The HTTP camera network client sets up its TLS context in two places using explicit casts on null arguments, and it keeps imports that exist only for those casts. This is noise that makes the connection setup harder to read. The code should be simpler, with connection behaviour left exactly as it is today.

Right now both connection paths in HttpCameraNetClient build a TLS SSLContext and call init with null cast to KeyManager[], the TrustManager array built from lenientTrustManager, and null cast to SecureRandom. The casts are not needed. SSLContext.init has a single three-argument signature, so a bare null in the first and third positions cannot be ambiguous. The casts are also the only reason KeyManager and SecureRandom are imported. I'll pass plain nulls in both spots and remove those two imports. KeyManagementException, NoSuchAlgorithmException, SSLContext and TrustManager are all still used by the surrounding try/catch and array, so they stay.

I could move the duplicated setup into one shared helper, but that is a bigger refactor than this readability fix calls for, so I'm keeping the two blocks in place. The compiled init call resolves to the same method with the same argument values, so nothing changes at runtime. The hostname verifier and socket factory are still set right after it. A test should confirm that both code paths still install the PermissiveHostnameVerifier and an SSL socket factory on the HttpsURLConnection, and the class should compile with no unused-import warnings.